The category pages inside the class/find screen are hosted by the activity rather than by the fragment that contains them. The pager hands back the same stored fragment instance whenever a page is recreated. This can break after the screen or its parent is recreated. The pages should follow the containing fragment's lifecycle and restore cleanly.

Right now `TabViewPagerAdapter` takes a `FragmentActivity`, and `ClassFragment` passes `requireActivity()`. The page fragments are therefore added to the activity's FragmentManager, not the child manager of the fragment that owns the ViewPager2. The adapter also keeps a list of `BaseClassFragment` instances, and `createFragment` returns `fragments[position]`. `FragmentStateAdapter` expects a fresh fragment from `createFragment`. Handing back a stored instance that may already be attached or destroyed is a problem, and so is one that has no link to the state the adapter restores. Both cause trouble when pages are recreated.

I'll make the adapter take a `Fragment` and pass `this` from `ClassFragment`. I'll change `createFragment` to return `BaseClassFragment.newInstance(position)`, so the adapter owns the instances and restores their saved state. Anything that reads `fragments[i]` as "the live page" is now wrong and probably needs a look. The home test does this, so it should instead find the shown page through the ViewPager2's inner RecyclerView (the view holder at position 3) and wait for its `rv_tab_content`. The test should confirm that switching to tab 3 shows that page and loads its first 10 items.